Event-bus subscriber methods across the app are marked with an annotation imported as `com.c.b.l`, which is opaque and hard to maintain. Handlers like `onChartBarsMessage` should carry Otto's readable `@Subscribe` annotation, so it is clear they receive bus events and dispatch keeps working.

Right now `ChartsBarsHandler.onChartBarsMessage` is annotated `@l`, imported from `com.c.b.l`. The name says nothing, and it is unclear what it maps to. The same pattern runs through the other handlers, providers and order executors, including the `clearAllData` declaration on the `IDataProvider` interface. The bus finds handlers by this annotation, so all of them have to name the same type the bus scans for. If one is missed, that method silently stops getting events. I'm switching every one of them to `com.squareup.otto.Subscribe` in a single pass.

The method bodies stay as they are. Only the import and the annotation change. The build setup still needs a look to confirm Otto is a dependency and that the bus behind `IUiEventBus` is an Otto bus. I also need to check that no stray `com.c.b.l` references are left elsewhere. A test should post a `ChartBarsMessage`, including one with zero bars, and check that the handler runs and an event is published.